In CpaTaskReporter, both step-reporting paths keep a ConfigManager local that is used for one call only, just to read the app key. This is clutter in the request-building code. It should read the key directly, with no change to what gets sent.

In both reporting methods, the JSON payload is encoded through RequestParams, and then a local ConfigManager is taken from ConfigManager.getInstance(). Its only use is to call getAppKey(), and the result goes to the "appKey" parameter of the post to ApiUrls.getTaskStepUrl(). The local has no other purpose. Having the same two-line pattern in two places makes the code harder to read. I considered pulling the key lookup into a shared helper. For a single chained call, though, that adds indirection without much benefit, so I'll just inline the call in each spot.

Behaviour stays the same. getInstance() is still called once per request, and the key is still read before the request is built, so the order of evaluation is unchanged. Nothing else in the file depends on the removed locals. There is no new logic to test here. The existing tests, or a check that the "appKey" param still carries the configured key, should pass unchanged.